On the search results screen, pressing search on the soft keyboard sometimes runs the search twice. This happens because the action arrives again as an Enter key down and up. After the activity is recreated, for example on rotation or after process restore, a new search does not update the result tabs shown on screen. Each keyboard search should run exactly once and always update the visible tabs.

The OnEditorActionListener on edit_sreach runs the search for any callback it receives. On some keyboards the IME action comes with a KeyEvent, or arrives as both an ACTION_DOWN and an ACTION_UP. The listener also returns false, so the framework does its default handling and the action can come back as an Enter key. Together these can trigger the search more than once. I want to handle only a null event or an ACTION_DOWN, return true for any other action so it is swallowed, and return true at the end to mark the action consumed. The empty-string check stays exactly as it is, and whitespace is still searched as typed.

The pager problem is in the FragmentPagerAdapter. getItem returns entries from mFragments, but after recreation the FragmentManager restores its own fragment instances and never calls getItem again. That leaves mFragments pointing at detached fragments that nothing displays. I could look fragments up by tag, but the simpler fix is to override instantiateItem and write the returned fragment back into mFragments at that position. That keeps the list in sync with what is actually attached. I need to import ViewGroup for that signature. A test should fire the editor action with ACTION_DOWN followed by ACTION_UP and check the search runs once. It should also recreate the activity, search again, and check the visible tab receives the query.